The cooperation space screens (space list, trash with multi-select, rename, settings) expect their base fragment to handle the common screen plumbing: a toolbar title from a string resource or plain text, an optional custom toolbar view, a toolbar menu that can be rebuilt and adjusted, an action-mode flag, short toast messages, and pull-to-refresh. The base fragment provides almost none of this today, and its toolbar title is always empty. Each screen should get this shared behaviour from the base fragment rather than duplicating it, so that the screens build and behave consistently.

Today EvernoteFragment's getToolbarTitle simply returns null, so no subclass can get a title through the base class without overriding that exact method. The class already keeps mToolbar and has initToolbar plus code that sets the green overflow and back icons. It has nothing for menus, custom toolbar views, action mode, toasts or a SwipeRefreshLayout. The cooperation space fragments are written against that richer surface, and the helpers around them, such as the rename text watcher that toggles a menu item, expect the toolbar menu to be inflated and adjustable.

I want one base-class implementation rather than copies in every screen. The MenuProvider import suggests the alternative of routing menus through the activity's action bar. But these screens own a Toolbar instance and need to re-inflate its menu when state changes, for example when entering selection mode or when the rename field changes. So the menu goes straight onto mToolbar. refreshToolbar clears the menu, inflates getMenuResId() if it is non-zero, sets the fragment as the item click listener and then calls prepareMenu so subclasses can enable, disable or hide items. Clearing first means repeated refreshes never duplicate items. Passing `this` as the listener requires that the class already implements Toolbar.OnMenuItemClickListener, and I need to confirm that. getMenuResId delegates to getOptionMenuResId, so subclasses can override either name.

The title resolves in a fixed order. A non-zero getToolbarTitleRes is resolved with getString. Otherwise getTitle is used, which falls through to getTitleText, which returns null by default. A fragment that overrides nothing therefore still gets null, as it does now, so existing screens keep their behaviour. setToolbarTitle writes to mToolbar only when it exists.

setupToolbar ignores a null toolbar and otherwise runs the existing initToolbar. It then adds getToolbarCustomView only if that view has no parent yet, using the custom layout params when given. This avoids the exception from adding a view that is already attached, for instance when setupToolbar runs twice. Finally it refreshes the menu. setToolbar is just an alias for it.

showMessage does nothing for empty text or a missing context. getHostContext prefers the `activity` field and falls back to getContext; that field probably comes from BetterFragment, and I should confirm its type. setupPullToRefresh stores the layout for getSwipeRefreshLayout and attaches the listener only when the layout is non-null. If the listener implements PullToRefreshSupport, it also resets the end position, so I need to check that this type and that method exist and are reachable. I also need the SwipeRefreshLayout import, and I have to confirm that Menu, View, Context and TextUtils are already imported in this file. The other cooperation files need their own fixes, such as the `!!` dereferences and the account lookup through AppGlobals in the settings fragment, but those belong to those files.

Tests should cover these behaviours:
- The default title is null, a title resource wins over title text, and text is used when no resource is set.
- setupToolbar(null) is harmless.
- Calling refreshToolbar twice leaves one copy of each menu item.
- prepareMenu sees the inflated menu.
- A zero menu id leaves the menu empty.
- The custom view is added only once.
- showMessage with empty text shows nothing.
- setupPullToRefresh with a null layout still resets a PullToRefreshSupport listener.